Web app plugins don't agree on a plugin contract. PhotoLibraryPlugin implements yd.a_2 with a method named a, and it gets its bridge through kotlin.text.q_2.v, typed as pa.b_2. Sibling plugins instead declare WebAppPluginProvider from various packages, with methods named register or install. Because of this, the plugins can't be handled uniformly, and it's hard to tell from the code what attaches a plugin to a view. Every plugin, photo library included, should implement one shared plugin interface with one attach entry point and use one clearly named bridge lookup.

PhotoLibraryPlugin implements yd.a_2. Its single method a(WebAppView) registers two bridge handlers on the view. The first is "tw.photo.open", backed by OpenPhotoCoroutine. The second is "tw.photo.save", backed by SavePhotoCoroutine and decoding a list of PhotoSaveRequest. Before each registration it fetches the bridge again through kotlin.text.q_2.v(view), typed as pa.b_2. The names say nothing about intent. The same contract shows up elsewhere under different names: WebAppPluginProvider in the plugin, webapp or plugins packages, WebPlugin, and methods called register, install or a. That makes the plugins inconsistent with one another.

My plan is to move every plugin onto app.webplugin.WebAppPluginProvider with a single attach(WebAppView) method. I'll fetch the bridge through JsBridges.getJsBridge and type it as app.webbridge.WebViewBridge2. I could leave yd.a_2 in place and only rename the method, but that still leaves several parallel interfaces. A single interface lets the host attach any plugin the same way. The change has to be mechanical. Each registration keeps its own bridge lookup. The handler ids 25 and 26, the method names, the serializers and the trailing argument 1 all stay exactly as they are. I won't rewrite the e(...) calls into names like registerAsyncPlugin, because this plugin currently calls e, and I shouldn't assume that WebViewBridge2 offers both that and the renamed variants without checking.

The same change has to go into EmailPlugin, AccountPlugin, DownloadFilePlugin, OssUploadPlugin, GesturePlugin and the other plugins. The host code that calls the old method names, and any remaining users of yd.a_2 and q_2.v, need a look so that nothing still refers to them. A test should attach PhotoLibraryPlugin to a view and check two things: that "tw.photo.open" and "tw.photo.save" are both registered on the bridge returned for that view, and that each one still decodes its expected request shape.